The Robolectric UI tests each click a view and then drain the main looper by hand. They also dig the class name out of the next started activity at length, and they read toast text through a long view lookup. Several test classes keep their own private helpers for the same jobs. The wanted outcome is one shared way to do each, so the tests read alike and stay short.

In the example dashboard test I call performClick on ll_quota and moon_range, then idle the main looper with shadowOf(getMainLooper()). I check the started screen with shadowOf(example).getNextStartedActivity().getComponent().getClassName(). The same boilerplate shows up elsewhere. NewMineTabFragmentTest has a private click helper. SingleVideoTest has a private toast() reader. SettingActivityTest clicks and then idles, and it resets OnMultiClickListener's lastClickTime through reflection. So I plan to have AppTestBase offer a tap that clicks and then idles, a nextClass that returns the next started activity's class name, and a toastText. Each test then calls these instead of keeping its own copy. SettingActivityTest's tap(int) can delegate to the shared tap; whether the shared tap takes over the click-throttle reset is something to confirm in AppTestBase.

Here I swap the two drill-down clicks for tap and use nextClass for the LoginActivity and CompanyActivity checks. The entry button's clicks stay as plain performClick. The test must still prove that tapping ll_quota and moon_range starts no activity and shows no dialog. It must also prove that "立即入驻" leads to login first, and to the company page once logged in.